The BMI detail callback no longer builds against the rest of the app. Several classes it depends on now sit in different packages, and some of their members have new names. BMI records, chart data, date formatting, the event bus and the loading dialog are all affected. Because of this the BMI detail screen cannot be compiled at all. The callback needs to build again against the current classes and keep behaving as it does now. That covers the status card, both charts, the unit and age switches with their events, and the loading dialog.

Right now BmiDetailCallback is a dispatcher on a kind code. Depending on the case it fills the status card from a BmiInfo: the background tint by category, tvTime formatted as "HH:mm - dd-MM-yyyy", and the rounded BMI. It also does the following:
- Flips the unit preference with setInitBmi and posts a unit change event.
- Toggles "over_20_years_old" and posts a refresh event, then reloads the analysis with viewModel.order so the chosen period survives.
- Draws chartBmi or chartWeight through AppUtils.setupLineChart.
- Shows the LoadingDialogFragment, or posts a refresh event through the view model.

The logic is fine. The problem is that it refers to names the codebase no longer uses.

The cause is a reshuffle of packages and members that the file has not caught up with. BmiCategory now imports from model and BmiInfo from bmi. ChartData comes from app.chart and DateFormats from app.time. LayoutAdsBinding is imported from hg, while a sibling file takes a LayoutAdsBinding from ads, so I still need to check that hg is the right one for this module. BmiOrder stays in bmimodel, and a neighbouring BMI class already imports model.BmiCategory, bmi.BmiInfo and app.chart.ChartData the same way. That class also reads info.date, which tells me BmiInfo's timestamp field is date, so tvTime has to format bmiInfo.date instead of bmiInfo.time.

The rest are member renames. EventBus.getDefault().e(...) becomes post(...) in all four places: both unit cases and both age cases. I'm keeping the events exactly as they are (unitChangeEvent and bmiRefreshEvent). For the loading dialog, activity.t.a() was an unclear way of reaching the fragment manager. I'll use getSupportFragmentManager() and call show(...) with the same simple-name tag. I prefer the plain activity API over threading through whatever t is, because it can't drift again.

The chart calls need the most care. ChartData's members are now xEntries, yEntries, xRange and getYRange(). My reading is that they map one-to-one onto the old labels, entries, extras and maxValue(), in the same positions. I should still check setupLineChart's parameter order so I don't swap the x range and the y range. The raw (Collection) cast on yEntries stays for now. Both the case 13 branch and the default branch change the same way, and the null check on chartData stays.

I'm not switching to the neighbouring class's helpers, such as UiUtils.formatTime or BmiUtils.getCategoryColor. That would change more than the build needs, and this file's own BmiUtils calls still line up with what it imports. Other callers of the old names probably need the same fixes. A project-wide build will surface them, and I'll handle each one as it appears instead of guessing now.

A test should pin down these behaviours:
- The screen compiles and opens.
- The time label shows the record's date in "HH:mm - dd-MM-yyyy".
- Each unit switch posts exactly one unit change event, and the selection updates.
- The age toggle flips the preference, posts the refresh event, and reloads with the current order, not a default one.
- Both charts render with the right axis data.
- A true loading flag adds a LoadingDialogFragment tagged with its simple name to the support fragment manager.
- A false flag calls postRefreshEvent instead.